When the score details screen is recreated, for example after rotation or after the process is restored, a second coupon/lottery list fragment is stacked on top of the one the system already brought back. The result is duplicated, overlapping content in the details frame. Only one list fragment should ever be in the frame. The title should still be set for the given type on every creation.

Right now `initView` reads the `type` extra, which defaults to 1. For types 1, 2 and 3 it sets the title and then always adds a new `ScoreDetailsFragment` to `score_details_frame`. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional `add` therefore produces a second instance. Each additional recreation probably adds one more, because every restored fragment comes back and a new one joins them.

To fix this I check whether a fragment is already attached to `score_details_frame` by calling `findFragmentById` before the branches. The transaction only runs when nothing is there. The title `setText` has to stay outside that condition, since views are rebuilt and need the text again. I could check `savedInstanceState == null` instead, but `initView` probably doesn't receive it. Asking the fragment manager directly also reflects what is actually in the container.

Types outside 1–3 still leave the title and frame empty, and that behaviour stays as it is. A test should recreate the activity for each type and assert that exactly one fragment sits in the frame and the title is correct.